In the graphical wizard, once a navigation button is pressed the buttons stay disabled on the page that follows, so the user cannot move on and the focus button cannot take focus. Page handlers that fill their panel before its in values are applied also find the panel empty. Each new page should open with working buttons and with its elements already available to its handler.

Right now createWizardPanel only hands an OiifpWizPanel its chain element and in/out variables. The panel's elements are built later, at the start of setDialogProperties. Any handler that fills the panel before setDialogProperties runs therefore works on a panel with no elements. I am moving createPanelElements into createWizardPanel, right after setWizChainDlgElem and setInOutVars, so the elements exist as soon as the panel is handed out. Building them lazily inside each handler would be the other option, but it would scatter the call. setDialogProperties then only applies values, and its comment has to say the elements are already built. I still need to check that no other caller builds them again, because building twice would duplicate them. Panels that are not OiifpWizPanel stay as they are.

For the buttons: OiifwNavigationPanel disables them when one is pressed, and nothing turns them back on for the page that comes up next. I am calling m_wd.restoreButtons() after addWizardPanel and before setFocusToButton, so that focus goes to a button that is enabled. A test should check that after Next the new page's buttons are enabled and the chosen button has focus. It should also check that a handler reading the panel's elements before setDialogProperties finds them, and that they are built only once.